The task class that runs callUpdateGraffitiLineWidth in the background is named ViewerRangeFlagTask. That generic name says nothing about which native call it wraps, and the same is true of its siblings. A reader of NativeMethod4Viewer cannot tell what each task does. It should be named after the operation it performs.

ViewerRangeFlagTask is a SequentialTask<Void, Void, Boolean>. It stores a viewer, start, end, a flag and a ResultListener. Its doc comment says it calls callUpdateGraffitiLineWidth in the background, and NativeMethod4Viewer builds it with bookId, lineWidth and useF. So "range" describes the parameter shape and not the purpose. The parameters are probably not even a range in this use. I rename the class and its constructor to ViewerUpdateGraffitiLineWidthTask. I keep the fields, the constructor signature and the behaviour as they are, so the change is purely nominal. Renaming the fields to bookId/lineWidth would be more accurate, but it would touch public fields that other code might read. I leave that for now.

I do the same for ViewerPageTextTask, ViewerIndexPairAltTask and ViewerIndexFlagInfoTask. Each is renamed after the native call it wraps. I update the imports and construction sites in NativeMethod4Viewer to match. Any other references still need a search, and the file names must follow the new class names. A build confirming that nothing still points at the old names is the main check. Existing tests should pass unchanged.